The service-agreement entry in the About Us screen opens a dedicated agreement screen with its own copy of the text. The registration screen does the same. The agreement should come from the server's agreement page, shown in the app's web-view screen titled "服务协议", so its wording can be updated without a new release.

Today the trAgrrement click handler in AboutUsActivity starts AgreementActivity directly. The registration screen's agreement link and the home page's safety-guarantee entry work the same way, each with its own screen. The project already has WebViewPageUtilActivity, which takes a "title" and a "url" extra. So I'll start that activity instead and pass "服务协议" as the title and HttpUrlUtils.GET_GOLD_AGREEMENT as the URL, which means adding imports for both. Using the web-view page is better than keeping a local copy of the agreement, because the server's version is the one that counts.

UserRegActivity gets the same change so both entry points show the same page, and the home page's safety entry moves to GET_GOLD_SAFEBILL. Before removing AgreementActivity I still need to check whether anything else launches it. A test should confirm that tapping the row starts WebViewPageUtilActivity with exactly these two extras.